On the car info screen, if the user taps the car type field, or comes back from choosing a driver, before the car type dictionary has loaded, the screen crashes. Before the types arrive, tapping the type should simply do nothing. A picked driver's name and car number should still appear, so the form stays usable on slow networks.

In Car_info, car_type_bean is probably filled only when the car type dictionary request answers. Two places use it: the click case for R.id.cartype and the onActivityResult branch that handles the returned driver. Both call car_type_bean.getRows().size() with no null check, so until the request comes back the object is probably still null and either path throws. In onActivityResult, name and carNumber are set before the check, but the exception still takes the screen down. I'll put a null test in front of the existing row-count condition in both spots. That keeps the current rule that the picker opens only when at least one row exists, and that the type label keeps its old text when nothing matches. I could also give the field an empty default at declaration, but the guard is local and doesn't change what "not loaded" means anywhere else.

The test holds the server lock so the dictionary stays unanswered. It taps cartype and asserts that no activity is started for result. Then it feeds onActivityResult a driver, with name 赵师傅 and car number 浙A12345, and checks that both texts show up.